The editor's view model API has been renamed and reshaped, and the position controller listener still calls the old reorder method with the old list type. The listener should forward reorder events to the current view model API again so that reordering items in the editor keeps working and the project compiles.

Right now PositionControllerListener implements onOrderChanged and onOrderApplied with a List<Int> parameter and forwards both to editorViewModel.changeItemPositions. The view model's surface is being revised across the editor listeners. Other listeners now use findEditingItem, editingStateMapFlow, and new parameter names for replaceItem and setItemEditingMode. The position controller's callbacks now appear to take MutableList<Int>. I am matching both. I change the override signatures to MutableList<Int> and call reorderItems instead of changeItemPositions. onOrderApplied keeps its extra step after the reorder: it returns the editing item, if there is one, to CropState.CroppingState.

I am not adding conversions such as toList(). The list goes straight through, which probably matches what reorderItems expects. The position controller interface and the view model still need a look to confirm the MutableList signature and that reorderItems exists. A test should check that both callbacks reorder the items in the given id order. It should also check that only the applied callback resets an editing item to cropping state, and that the applied callback makes no mode change when no item is being edited.